The chart views keep their series, data points and legend entries in untyped lists, so every read has to cast the element back to its real type. The casts clutter the drawing and scaling code, and if something of the wrong kind gets into a list the compiler cannot catch it. Element types should be checked at compile time, and charts must look and behave exactly as they do now.

Right now, in DotChartView and in the base ChartView, every access to `series`, to a series' `points` and to `legendItems` casts the element explicitly: `(DataSeries) series.get(i)`, `(DataPoint) serie.points.get(j)`, `(LegendEntry) legendItems.get(i)`. The reason is that these collections are declared raw. The casts only push type checking to runtime. Putting `@SuppressWarnings` on the methods, or adding small typed accessor helpers, would hide the symptom but leave the loose declarations as they are. The better fix is to give the fields proper type parameters (`DataSeries`, `DataPoint`, `LegendEntry`) where they are declared, which is probably in ChartView and DataSeries. After that, every cast at a read site is redundant and can go.

Behaviour has to stay the same. The size estimate still returns 500 when there are no series. The early return still fires on an empty first series after the grid and legend are drawn. `segmentCount` still comes from the first series. NaN values are still skipped in the min/max and progress sums. In the legend lookup, `(LegendEntry) series.get(i)` converts a series into a legend entry, so it is not the same kind of cast, and I need to check whether it still compiles and whether it is still needed. Any caller that adds elements to these lists will now be type-checked, so I will go through those callers too. A test should confirm that rendering and the computed size are unchanged, with empty, NaN-containing and multi-series data.